The long-press-on-"a" gesture is hand-built twice: once in StartApp's walkthrough and once in the keyboard service test. Each copy builds its own touch events and idles the looper itself. The two copies can drift apart, and every new test that needs a long press would need a third copy. The test harness should offer one way to long-press a key, which both callers use.

Right now StartApp takes key index 10 from the keyboard view and dispatches a MotionEvent ACTION_DOWN at the key's centre. It idles the main looper for one second, then dispatches ACTION_UP with an event time 1000 ms later. KeyboardServiceTest does the same through a private touch helper, which dispatches and then idles the looper. It also uses that helper to tap keys in the mini keyboard. The duplication is the problem. I'll move both pieces into ImeHost: a longPress(Keyboard.Key) that finds the keyboard view, and a public static touch(View, action, x, y) that the test can also use for the mini keyboard. Doing it on ImeHost works better than each class keeping its own private helper, because ImeHost already holds the view lookup and the looper handling.

One difference from today: StartApp's up event has an event time of now+1000. The shared touch gives both events the current uptime, because the clock has already moved forward by the time the up is sent. The long press is triggered by the one-second looper idle between down and up, so this should still open the popup. I'll then drop the imports that StartApp and the test no longer use. The existing longPressOpensThemedMiniKeyboardThatTypesTheAccent test already covers the result: the popup shows, the labels read "àáâä", and tapping the second key types "á".